When deleting (unbinding) a device gets no answer, because the request fails or the reply is empty, the user sees nothing and the loading dialog probably stays up. Instead they should get the usual no-answer toast, the loading dialog should close, and the list should stay unchanged.

Today the unbind thread posts to the unbound-device URL with a retry argument of 2. It only acts when the response succeeded and the body is non-empty. It parses the result and ends in helper.sendToast with the outcome. For a failed request or an empty body, the comment says the loading state is "left to messageHelper", but no branch sends anything, so the dialog is probably never dismissed. I'll add an else branch that calls helper.sendToast with getString(R.string.login_feedback_2). Other screens seem to use that string for no answer. Sending a toast through the helper probably also closes the loading dialog, as the successful paths rely on. Still, I should confirm that sendToast really does that, not just show text. I'll update the comment to match.

A test should stop the server and delete a device through the menu, confirming the prompt. It should then wait for the login_feedback_2 toast and assert that the loading dialog is no longer showing and the device list still has its one group.